The refer-trace helper no longer compiles against the current exposure and report-track libraries. The exposure event bus types have moved to a new package, and the config flag that gates async exposure has a different name. The report builder's configureReport takes different parameter names, and the data provider now hands back its data through a getter. Without an update the collection module fails to build, and refer and exposure tracking stop working.

Today ReferTraceHelper imports ExposureEvent and ExposureEventBus from the old exposurebus package. getReferData reads dataProvider?.data directly and returns it as a HashMap<String, String>?. The test-data path calls configureReport with needReport and needReportDelay. The async exposure branch is gated on ExposureConfig.isAsyncExposureEnabled(). All of these follow the old library surface. The dependencies now expose the bus under exposure.event, a getData() accessor whose return type probably no longer matches HashMap<String, String> directly, configureReport parameters named canReport and enableEnd, and getCommonDataUploadEnabled() as the gating flag. I update each call site to match and keep the logic the same. The reportExposure value still drives reporting, the delay/end flag stays false, and the branch structure around isNoTraceKey and the hetuID fallback is untouched.

The getData() result needs a nullable cast back to HashMap<String, String>?, because callers expect that type. Casting is simpler than changing the return type, which would ripple into callers. If the provider ever returns a different map type, the cast fails at runtime, so that is worth a look. I also need to confirm that getCommonDataUploadEnabled really means the same thing as the old async exposure switch, because when it is off, events only reach the debug log. Sibling modules are being adjusted the same way, for example getter-style accessors and HashMap return types in UbtDataBuilder. A test should pin getReferData's output for a tagged view, and check that exposure posts only when the flag is on.